The view engine no longer matches the reworked sensor-manager API that the rest of the tour code now uses. Other classes already reach the camera and orientation through the engine's sensor manager with the new method names, but the engine still keeps its renderer under the old type and calls the old methods. As a result the project does not build, or the engine and its callers disagree on the contract. The engine should hold the renderer under the new type and use its current methods. Panorama switching, orientation updates and animated transitions must behave as before.

Today the engine stores the object from factory.createPanoramaView under the old renderer type and exposes it through getSensorManager(). The calls it makes on that object no longer line up with what callers elsewhere now expect. The orientation tracker and the navigator already use names like startAnimation and removeListener, and the engine still uses addOrientationListener, setSoundController, setOrientation and the duration overload of animateTo. The field, the getter's return type and each call site have to move to the new type together, or the override of getSensorManager() will not compile against its interface.

This is a straight migration, so I map each old call to its counterpart and do not add adapters. The sound controller was injected with a setter. It is now registered as a listener, and since that is a listener registration, it probably no longer replaces an earlier value. I should check that the constructor runs only once per renderer, so the texture loader is not registered twice. The panorama-switch guard asks the space controller isStarted(). That becomes isDelayPassed(), which may not mean quite the same thing. I need to check that a freshly created task reports it correctly, since the comment says getSpaceController() is only non-null here because a task was just created.

The transition method keeps its split. A positive duration goes to startAnimation, and anything else goes to animateTo(cTransform, null). I have to confirm that the null overload still exists on the new type. Later panoramas pass -1, which falls into the else branch, so that path still needs a look. A test should check three things. Switching panoramas only animates when the controller is both past its delay and ready. A positive duration starts an animation of that length. setOrientation forwards pitch, yaw and roll unchanged.